When a task's status cannot be found, `getTaskStatusType` throws the generic `MisaRiaQueueManagerServiceException`. That is the same exception it throws for an unknown queue, even though the method declares `MisaRiaQueueTaskStatusTypeNotFoundException`. Callers cannot tell "no such status" apart from "no such queue". A missing status should raise the declared not-found exception.

Right now `getTaskStatusType` first checks `queueManagersMap` and throws `MisaRiaQueueManagerServiceException` for an unknown queue. It then calls `getTaskStatus` on the queue manager. If that throws `MisaRiaQueueManagerTaskStatusNotFoundException`, it wraps the error in the same `MisaRiaQueueManagerServiceException`. The comment even says both cases surface the same way. The signature already declares `MisaRiaQueueTaskStatusTypeNotFoundException`, so the fix is to throw that in the catch and keep the cause attached. The unknown-queue path stays as it is, because a bad queue name is a different kind of failure. I'll update the comment to describe both cases.

The memory and disk queue tests check the exception type after `removeAllTaskInformation`, so they must now expect the not-found exception. The memory test's `state` helper currently catches the service exception and returns null. It should catch the not-found type instead, so that an unknown queue is no longer quietly treated as a missing status. Other callers that catch the service exception around this method probably need a look too.